When a repository is set up to keep its connection details (address, port, database name, user, password) in encrypted form, opening a database connection fails. The encrypted text goes straight into the JDBC URL and credentials instead of the real values. Connections should work the same whether or not the stored details are encrypted.

In `getConnection`, each branch (Oracle, Postgres, SQL Server) builds its JDBC URL and credentials by reading the `ip`, `port`, `sid`, `user` and `password` fields directly. When the repository holds those fields in encrypted form, the raw field is no longer the clear value. The driver then receives a URL and login made of cipher text, so the connection cannot succeed. The accessors are the place that returns the usable value. The fix is to have all three branches call `getIp()`, `getPort()`, `getSid()`, `getUser()` and `getPassword()` rather than touching the fields. I prefer this to decrypting inline in `getConnection`, because it keeps the knowledge of how values are stored inside the accessors. It also keeps the three driver branches identical in shape. The `type` check still reads its field directly, so I still need to confirm that `type` is never stored encrypted.

A test should build a repository in encrypted mode and set clear values through the setters. It should check that the stored `ip` field differs from the clear address, which proves encryption is actually in effect. It should then open a connection and check that it is not closed. This needs a reachable Postgres instance.